In the record-work screen's click handler, the dialogs for choosing a shift and entering an hourly wage are held in locals named `dialog1` and `dialog2`. The names say nothing about what each dialog is for, which makes the handler harder to read and maintain. Give them names that describe their purpose, with no change to behaviour.

In `onClick`, the `tvRecordWorkShift` case builds a `WorkShiftDialog`. It sets a listener that writes the chosen content back into the text view, passes in `mWorkShiftLists`, sets the current content from the view's text, and shows the dialog. The `tvRecordWorkWages` case builds a `WorkWagesDialog` whose confirm callback appends "元/小时" to the wage. Both are stored in numbered locals, `dialog1` and `dialog2`. The only reason for that is probably to keep the names apart inside one switch. I'll rename them `shiftDialog` and `wagesDialog` after the dialog types. The same numbered-name cleanup is happening in the chronicle screens, with `intent2` and `date1` and so on.

This is a pure rename within each case block. Switch cases share one scope, so the two new names must be distinct from each other and from any other local in `onClick`. I'll check the rest of the method, including the `pvTime` branch, before settling on them. Nothing else changes: the listeners, the data passed to the shift dialog, the unit suffix and the `show()` calls stay exactly as they are. Compiling is enough to verify the change. A manual check should confirm that the shift picker still fills and preselects the view and that the wage text still carries its suffix.